PluginManager and PluginManagerVox each carry their own private copy of the same path check, which rejects any path that contains a ".." segment. Having two copies means a fix or tightening in one can silently miss the other. I want a single implementation that both plugin managers use, with no change to how install and delete paths are validated.

Right now PluginManager has a private static hasParentSegment that turns backslashes into forward slashes, splits on "/", and returns true if any segment equals "..". It uses this in two places. When installing, it checks the subfolder taken from the download URL before calling mkdirs, and throws an IOException if the check fails. When deleting, it checks the install-location-plus-URL-path-plus-filename string before deleting the file, and sets errors if the check fails. PluginManagerVox has a helper with the same name and the same split-and-compare logic, but it is also private, so neither class can use the other's copy.

I'll keep the PluginManagerVox version because it already lives in a natural "Helpers" section. I'll widen it from private to package-private, delete PluginManager's copy, and have both call sites in PluginManager call PluginManagerVox.hasParentSegment. Package-private is enough only if the two classes share a package, which I should confirm. I'm not making it public because nothing outside needs it. A separate utility class would be tidier, but it adds a file for one small method. Behaviour doesn't change, so a test should still show that "a/../b", "..\\x", and a bare ".." return true, while "a/..b", "...", and "a/b" return false.